Resetting a forgotten password does not work properly. The new-password request carries only the device, the mobile number and the new password, not the SMS code the user just verified on the previous screen, so the backend cannot tie the reset to that verification. Also, leaving the first password field empty is not caught: the request still goes out. Both should be fixed.

Right now the set-password activity reads only "phonenum" from its intent extras, and setNewPassword builds the data object with devicesn, mobile and newPassword. The code the user entered and that was checked on the forget screen never reaches this activity. I'll read a "code" extra in onCreate next to the phone number, keep it in a field, and put it into the posted data as "code". The forget screen probably has to put that extra when it starts this activity; I still need to look at that caller, because without it the value is null.

The click handler's guard checks mpas1==null, but getText().toString() never returns null. An empty first field therefore passes, and if both fields are empty they are also equal. I'll check for length zero instead. An empty second field with a non-empty first is already rejected by the equals comparison, so I'll leave that condition as it is. A test should start the activity with a phone number and a code, type matching passwords, click, and assert that the posted body contains the code. It should also check that an empty password sends nothing.